In AdsActivity, the field that drives the disconnect dialog's text and progress bar is called `integer`. The name says nothing about what it holds, so the timer code is harder to read than it should be. It should have a name that says it is the progress value. ConnectDialog, which uses the same pattern, should read the same way. The dialog's behaviour must not change.

In AdsActivity, the field `integer` starts at 10. Before the disconnect countdown starts, it is reset to 10 and the progress bar to 0. On each tick of the 12-second CountDownTimer, which ticks every 1200 ms, the field is tested in a switch that updates the "Disconnecting" dots text. It is then raised by 10 and passed to `progressBar.setProgress`. So it is both a step counter and the progress value, and `integer` only names its type. I'll rename it to `progress`, which matches how setProgress uses it. I'm keeping a single field rather than splitting it into a separate step counter and a progress value, because the switch cases 20 to 90 rely on the two being the same number.

This is a pure rename. I need to update the declaration, the reset before the timer, the switch, the increment and the setProgress call. The comments mention the field by name, so they change too. The same field and pattern exist in ConnectDialog's Play and PlayDisconnect, so I'll rename them there to keep the two consistent. Nothing outside the class should reference the field, but I'll search the project to make sure. No test is needed beyond building the project and checking that the dialog text and progress still advance as before.